The custom edit view misbehaves in three ways. When a starting value is longer than the text the field actually shows, placing the cursor after it can point past the end of the text. In the overloads that take a required flag and a minimum length, the underline is red at start even when the field is not required, and typing one character clears the red even when the minimum is not met. Each call to setTextValue stacks another text listener, so callbacks fire repeatedly. The underline should honour both the flag and the minimum length, and each value change should notify only once.

Three separate problems live in this view, and I want to fix them together because they all concern how the field reacts to its starting text and to later edits. First, the setup that places the cursor calls setSelection with value.length(). The comment beside it says the length filter is applied afterwards, so the full value is shown. That only holds if nothing limits the text before the selection is set. If the shown text is ever shorter than value, the index points past the end. Using valuetext.getText().length() ties the cursor to what is really in the field, and the result is the same whenever nothing is cut. The null-or-empty branch still selects 0.

Second, the two overloads that take b and minLength disagree with themselves. The starting colour is red whenever value is empty or shorter than minLength, whatever b is. After that, afterTextChanged recolours only when b is true, and then it only checks arg0.length() >= 1. So a field that is not required starts red when its value is empty or shorter than minLength and never changes, and a required field with minLength 3 turns et_line once it has one character. The existing comments even describe this as intended, with "ab" going from red to et_line at "a". I'd rather have one rule: the line is red only when b is true and the text is empty or shorter than minLength. I'll gate the starting check on b and add arg0.length() >= minLength to the watcher. I'll keep the >= 1 test beside it so a minLength of 0 or less still marks an empty required field red. Both overloads need the same edit, and their comments need rewriting to match.

Just before that starting check, both overloads already set the colour once, to et_line in the branch that is visible. The check then overrides it. I'll leave that earlier assignment alone, since the later check decides the final colour.

Third, setTextValue calls addTextChangedListener with a new anonymous TextWatcher every time. Screens that refresh a value repeatedly end up with several watchers, and each one calls icallBack.onClickItem on every edit. Worse, on the next setTextValue, the setText call fires all the old watchers. I'll keep a reference in a field, refreshWatcher. I'll remove the previous one before setText and add the new one after the flag handling. This also means setText itself no longer fires the callback from an earlier registration, which I think is right for a programmatic refresh. I could have made the watcher a single instance built once. But its behaviour probably depends on the flag passed in each call, so rebuilding it and swapping it in keeps that per-call state correct. I still need to check whether any caller relied on the callback firing during setTextValue, because that stops now.

One edge: watchers added by the b/minLength overloads are separate objects, and this swap does not touch them. Only the watcher owned by setTextValue is replaced. If setTextValue runs before any watcher exists, the null check skips the remove.

For tests, I'd pin down these behaviours. Calling setTextValue twice and then typing one character should call onClickItem exactly once, and the second setTextValue should not call it at all. For the b/minLength overloads, b false with an empty value should start et_line and stay et_line while typing. b true with minLength 3 and value "ab" should start red, stay red at "a" and "abc" minus one, and turn et_line at three characters. b true with minLength 0 should still be red when empty. For the cursor, a non-empty value should leave the selection at the length of the shown text, never beyond it.